The board actor for the falling-block game is hard to read and easy to break. It compares the game state against a bare 1, sizes blocks by dividing by a literal 6, bounds rows with a literal 13, and starts floating-text tweens with bare type codes 2 and 3. It also uses an odd constructor parameter name and a crude local variable name. Please replace these with the project's named constants and clear names so the code explains itself and stays correct if the grid or tween codes change. Gameplay, touch handling and animations must behave exactly as they do now.

Right now the actor's touch listener only reacts when `tetris.getDoing() == 1`. Readers have to know that 1 means "playing". In `touchUp`, the swap is guarded by `cX < 5` and `cY < 13`, after `cY` has been clamped so that -1 becomes 0 and 12 becomes 11. In `draw`, `blockSize` is `insideWidth / 6f`, and the comment there says the grid is six blocks wide. The floating-text effect starts two tweens with type codes 2 and 3, which mean Y position and alpha. `getActualX` and `getActualY` convert the local origin to stage coordinates through a local named `someShit`. The constructor takes `ttetris` and assigns it to the field. The same kind of cleanup is happening in other classes: table tweens get a named X type, `setAlignment(1)` becomes `Align.center`, the Theme switch uses its preset names, and MrWall's emotion switch uses its named codes. This class should follow the same style.

The fix is to lean on the names that already carry this meaning. `Tetris.PLAYING` replaces the 1, `SM.GRID_WIDTH` and `SM.GRID_HEIGHT` replace the grid sizes, and `FloatingText.FloatingTextTween.Y` and `ALPHA` replace the tween codes. That adds an import of `bb.junk.surface.SM`. I could define local constants in this class instead, but that would create a second source of truth for the grid size. The shared names keep the actor in step with the model.

Before I swap them in, I need to check that each constant has the value it replaces. `PLAYING` must be 1, and the floating-text accessor's `Y` and `ALPHA` must be 2 and 3. `GRID_WIDTH` has to be 6, or `blockSize` changes and every touch-to-cell mapping shifts. The division must also stay floating-point. If `GRID_WIDTH` is an int, it still divides as a float as long as `insideWidth` is a float, which it probably is, but I'll confirm that. The row bound needs more care. The old bound of 13 is looser than the clamp, which folds 12 down to 11. So if `GRID_HEIGHT` is 12, a `cY` of 12 can't reach the check anyway, and larger values are rejected either way. I'll confirm the value so the result is the same in practice. The column bound `cX < 5` stays a literal. It means "one less than the width" because the swap pairs `cX` with `cX+1`, so I'll leave it alone rather than guess at its form.

I'm renaming the constructor parameter to `tetris`, so it now shadows the field. The assignment `this.tetris = tetris` and `this.tetris.actor = this` stay explicit, so they still behave correctly. The anonymous input listener is probably built inside the constructor. If so, its `tetris.getDoing()` calls now capture the parameter instead of reading the field. That is the same object and it is never reassigned, so behavior doesn't change. However, capturing a parameter that isn't declared final only compiles on Java 8 or later. I need to check the project's source level, or mark the parameter final if it targets something older.

The `someShit` local becomes `stageCoords`. That is purely a naming change, and both getters still return the stage x and y of the local origin.

For tests, I want to check that touches are ignored unless the game is in the playing state. A release on a given cell should still swap with its right neighbour, and a release at the clamped rows should still map to 0 and 11. `blockSize` should equal the inside width divided by six. A floating text should still rise on Y and fade to zero alpha after its delay, with the same timings as before.